In PodcastListChangeForwarder, the constructor property that holds the wrapped ListAdapter is named `listener`. That reads as if it were some listener rather than the adapter that receives forwarded list changes. Give it a name that says what it holds, so readers aren't misled and the class stays easy to follow.

PodcastListChangeForwarder implements AsyncListDiffer.ListListener<Any>. When the differ reports a committed list through onCurrentListChanged, the class passes the previous and current lists on to a ListAdapter. The wrapped object is stored in a public val called `listener`. Because the class is itself the listener, the name muddles roles: a reader could think it forwards to another ListListener, when the target is really the ListAdapter. I'll rename the property to `adapter`, matching its type, and update the one use inside onCurrentListChanged. Behaviour stays exactly the same.

Since it is a `val` declared in the constructor, the property is public. Any Kotlin code that reads `forwarder.listener` will break, and callers that pass it as a named argument (`listener = ...`) will need updating. I still need to search the project for such uses. Callers that pass the argument by position are unaffected. There is no logic change, so the existing tests only need to compile and still show that onCurrentListChanged reaches the adapter with both lists unchanged.